In the custom scheme launcher test, the local that holds bob's list position is named oBob. That reads as if it were the account or row view rather than an index. Rename it so readers see at once that it is a row position. This is part of a wider tidy-up of test readability.

In the launcher test, oBob is computed as 1 plus the list's header view count. It is then used twice: once with getChildAt to read the account name text, and once with ApplicationsTest.tapRow to select the row. The name alone does not say it is an integer position. Other tests hold actual Account objects in similarly named locals, so someone skimming could mistake this for an account. I will rename it to oBobRow. That keeps the project's o-prefix convention and states that the value is a row.

Behaviour stays exactly the same. The arithmetic, the "bob at ACME" assertion and the enabled-state checks on custom_login are all untouched. Only the local name changes, and both of its uses must be updated together. Nothing new needs testing. The existing assertions still pin down that tapping the header leaves login disabled and tapping bob's row enables it.